Removing a tag through the user tag map's entry-set iterator leaves the iteration in a wrong state: the next tag is skipped and the iterator still expects the old number of tags. Removing entries while iterating should visit every remaining tag exactly once.

The iterator in UserTags walks tags by index. It uses `next` as the position and a final `count` taken from `size()` when it is created, and `hasNext` compares the two. `remove()` deletes a tag through the native call, probably the one last returned, but leaves both fields alone. Every later tag then slides down one place, so the tag right after the removed one is never returned. `count` also now overshoots the real size, so the iterator can ask for an index past the end.

I will make `count` mutable and decrement both `next` and `count` after a successful removal. The snapshot idea stays, and only removals made through this iterator are tracked. If the native call throws, neither field should change. I still need to check how `remove()` behaves before any `next()`. A test should remove entries inside a loop over several tags and confirm that every tag is visited and the map ends up empty.